While audio is decoding, the wave lists sometimes end up corrupted. Entries go missing or are duplicated, the write position drifts, or the app crashes with an index-out-of-bounds error. This happens when data packets arrive at the same moment the placeholder padding is being filled in. Also, right after the full-wave padding is applied, observers get only the padding entries instead of the whole list. Separately, the frame-scaling copy can still read or write past the end of the list. The wave lists should stay consistent under concurrent updates, observers should always see the complete list, and scaling should never go out of bounds.

Two `onData` callbacks feed `allWaveList` and `waveList`. Each one reads the `filled` flag, then either overwrites the slot at its running index (`allWaveIndex` or `waveIndex`) when that index is below the list size, or appends. It then increments the index. `fillAllWaveData` and `fillWaveData` pad the backing lists with zeroed placeholder entries and flip `filled` to true. The fill methods call `setValue`, so they run on the main thread. The callbacks use `postValue`, so they probably arrive on a worker thread. Nothing coordinates the two sides.

That gap is the cause. A callback can see `filled` as false and append while a fill is in the middle of computing `count - size` and calling `addAll`. The padding then lands at the wrong offset, or the list is changed while another thread is iterating or indexing it. The index increment can also interleave with the mode switch, so later packets overwrite the wrong placeholders. Making `filled` volatile would not help. The problem is a check-then-act sequence across the flag, the list and the index, so all three have to change together. I'll make both fill methods synchronized on the view model. In each callback I'll wrap the mode check, the set or add, and the index increment in `synchronized (AudioWaveViewModel.this)`, which is the same monitor. I'm leaving `postValue` outside the block, because it only hands the current list reference to LiveData. I'm not switching to a synchronized list either, since that would protect each call but not the compound sequence.

While in `fillAllWaveData`, I also see that it publishes `waves`, the local padding-only list, through `setValue`. Observers therefore get just the placeholders, and the object they hold is not the backing list. It should publish `getAllWaveListValue()` instead, to match what the callbacks post.

In the scaling loop, `index = frameScaleInt * frameStep + i` is pulled back with `index--` when it reaches the size. That only fixes an overshoot of exactly one. Any larger overshoot still throws. Clamping to `size() - 1` covers every case. This loop is not under the new lock, and it probably still needs a look for whether it can run alongside the callbacks. An empty list would still fail here, but `get(i)` would already fail in that case.

Tests should cover several things. Firing `onData` concurrently with `fillAllWaveData` should leave the list with exactly the expected length, and placeholders should be replaced in order. After a fill, the observed `allWaveList` value should be the full backing list, including any entries added earlier. Finally, a scaling case where the computed index overshoots by more than one should write to the last slot instead of throwing.